The dripping-faucet level no longer matches the shared puzzle-level API that the other levels (Unanimous, Alternate, Influence, Addendum, Forbidden) are moving to. It still resets, reads and writes faces, redraws the renderer and overrides the time/click limit check through the older names. Face cycling also wraps at the puzzle's size rather than at its number of colours, so a face can hold a value that is not a colour. Bring the level in line with the common API so it builds against it. Tapping should cycle each face through the available colours only.

Right now the level clears its six faces with resetFace, reads and writes them with puzzle.get and puzzle.set, and calls renderer.show after each symbol change in the dripper. It also overrides isFailed for the 180-second / 120-click limit. The other levels are switching to setSwitchOff, getSwitchState/setSwitchState, colorCount and an isHintAvailable override. So this class probably stops compiling once the base class and puzzle object drop the old names. I also need to check that invalidateView is the renderer call that replaces show.

The part that is more than renaming is advanceSymbol. It wraps the face value modulo puzzle.size(), and its own comment says that with size 6 a value of 5 becomes 0. That means the face can be set to a value past the last colour. I'll wrap on colorCount() instead, the same way Alternate, Addendum and Unanimous cycle their faces, and update the comment: with 5 colours, 4 becomes 0. I won't keep a separate modulus here, so every level cycles the same way. One edge case still needs a look. onTap compares puzzle.get(dropIndex) against expected[dropIndex]. If any value in expected can reach colorCount() or above, that drop can never be matched once wrapping is tighter. I'll check how expected is filled.

onTap keeps its checks of waiting and dropIndex < 6. The limit logic moves unchanged into isHintAvailable, which I'll have to confirm is the base method now being overridden. A test should pin three things. Cycling a face from the last colour goes back to 0. Reset leaves all six switches off. A tap matches only when the current switch state equals the expected value for that drop.